In PresenterProvider, the field holding the consent source is called storeProvider2. The name suggests a second store provider, but get() casts its result to ConsentManager. Readers are misled about what the field supplies. The name should say it provides the consent manager, with behaviour unchanged.

PresenterProvider keeps three dependencies: factory, storeProvider (the data source, cast to LockStore in get()), and storeProvider2. The constructor fills storeProvider2 from the consentSource parameter, and get() casts its value to ConsentManager. Its own Javadoc already explains that it holds the consent source, which only shows that the name is wrong. I want to rename it to consentManagerProvider. That matches its role and the field name PresenterFactory uses for the same kind of dependency. The same pass is also removing the "2"-suffixed parameter names in the sibling factories.

The field is private and appears only in the constructor and get(), so the rename is local. No callers, casts or other code need to change. I leave storeProvider alone because it does supply the store. The constructor and create() parameter names already read clearly. Existing tests that build a presenter through create() and call get() should keep passing unchanged. They should confirm that the ConsentManager still comes from the consent source and that the two providers are not swapped.